The warning banner's data-binding class will not compile, and the sibling status and notification bindings have the same problem. It calls a rebuild method that the binding base class does not provide. It pushes text into its TextViews through an unclear helper, `d0.a.b`, rather than the standard TextView binding adapter. It also lacks the field-change and generic variable-setting overrides that the base class requires. The wanted outcome is that the warning binding compiles, updates title and subtitle correctly, and accepts its variables through the generic setter like other bindings.

Right now `setSubtitle` and `setTitle` in WarningBinding set their dirty bits (0x2 and 0x1), notify property ids 13 and 15, and then call `super.requestRebuild()`. `invalidateAll` calls `requestRebuild()` as well. ViewDataBinding's method is `requestRebind`, so I rename all three calls. `executeBindings` already masks correctly: 0x6 covers subtitle plus full invalidate, and 0x5 covers title plus full invalidate. The only fault there is the `d0.a.b` call. I replace it with `TextViewBindingAdapter.setText` and add the import. ViewErrorNotificationBindingImpl already uses that adapter, so I am matching existing practice rather than inventing a helper.

The class also needs the abstract members that ViewDataBinding declares. `onFieldChange` can return false because none of the variables are observable fields. `setVariable` has to route id 13 to `setSubtitle` and id 15 to `setTitle`, and return false for anything else. That matches the ids the setters already notify with. SuccessBinding pairs 13 with title and 15 with subtitle, so I must follow each class's own setter ids rather than copy from it. The cast to String is checked at runtime, so a caller passing the wrong type gets a ClassCastException. That is the usual behaviour for generated bindings.

Elsewhere, ConfigurationSetupBinding calls `setSubTitle` on the included warning view and should call `setSubtitle`. SuccessBinding, the error notification binding and the list and image bindings need the same two overrides. A test should check three things: `setVariable(13, "x")` reaches the subtitle view only, `setVariable(15, "y")` reaches the title view only, and an unknown id returns false.